The shared language state is named NO_OP_STATE, but it actually holds whether the interface shows Polish. PreferenceStore sets it from the "lang" preference, localized reads it, and the language list compares against it. The name misleads readers. The state should have a name that says what it means, and behaviour should stay the same.

In the language list, the check icon is drawn on the row whose Boolean equals the current value of Defaults.NO_OP_STATE. That state starts as FALSE. PreferenceStore sets it to true only when the stored "lang" string equals "pl", and localized returns the Polish string whenever it is true. So the value is really "the interface is in Polish", and a name suggesting it does nothing hides that. I am renaming the field to POLISH_LANGUAGE rather than wrapping it in a new accessor or turning it into an enum. It is still one shared boolean instance that every reader uses, so a rename keeps the semantics and the single-instance behaviour exactly as they are.

Every reader has to change together: this comparison and its comment, localized, and the assignment in PreferenceStore. The doc comment on Defaults should also say what true means. A test should pin down three things. A stored "pl" marks the Polish row as checked and makes localized return the Polish text. A missing value behaves like "en". Any other value leaves the English row checked.